The transaction-starting helper in HibernateSpringTools assigns the result of transactionManager.getTransaction to a local TransactionStatus variable and then returns it on the next line, in both the normal path and the InvalidIsolationLevelException fallback. The code should return the result directly, so the method reads more cleanly and static-analysis warnings about redundant locals go away. Behaviour must not change.

The method builds a DefaultTransactionDefinition with PROPAGATION_REQUIRES_NEW and tries ISOLATION_READ_COMMITTED. If the manager throws InvalidIsolationLevelException, it builds a second definition without the isolation level and tries again. Both branches put the getTransaction result in a local named status, return it right away, and do nothing else with it. That temporary only adds noise and is the kind of thing code-quality checkers flag. Returning the call result directly is the smallest fix. Merging the two branches, or pulling out a helper, would change more than needed.

The exception handling, the propagation and isolation settings, and the null return at the end (its comment says null helps callers check whether transaction control is switched on) all stay the same. There is nothing to test beyond what already exists. A check that the fallback still returns a status when the isolation level is rejected would pin the behaviour. The other files in this change probably tidy code in the same way and still need a look.